The camera request code 1888 is written out by hand in many activities. Each one uses it twice, once to launch the camera and once in onActivityResult. Every copy has to stay in step, or captured photos are silently dropped. I want one shared definition that every activity uses.

Today this activity launches MediaStore.ACTION_IMAGE_CAPTURE with the literal 1888. In onActivityResult, a matching case 1888 logs "entre" and saves the returned bitmap when data is non-null. The same literal is copied into RegistroOT, Hall, Bano, the CensoCamas variants and others, always in both places. If one copy changes and its partner does not, the photo branch never runs, and nothing reports an error. I am putting the value in Funciones as CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE. I am not using a per-activity field, because every screen shares the same capture flow. The case labels in the switch statements need it to be a compile-time int constant, so it must be declared static final and initialised with the literal.

The value should stay 1888 so behaviour does not change. Codes 1, 2, 3 and 4 are still plain literals. It is probably worth checking that none of them clashes with the new constant. Comments that mention 1888 may go stale later. A test should confirm that a camera result with that request code still reaches the photo-saving branch.